The app's dependency-injection module no longer builds. Many view models, the link-list loader, the ticker presenter and the tour display controller have had their constructor parameters renamed. For example, repository parameters are now called remoteDataRepository, and ThemeViewModel uses remoteRepository and localRepository. The module still passes arguments under the old names. Code that sets up Koin also expects to get this module through `AppModules.getModule()`, and that accessor does not exist yet. The module should compile again and wire every dependency the same way as before, so that the app starts and each screen's view model resolves.

The module builds every view model, loader and presenter with Kotlin named arguments, and each repository argument is filled with Koin's get(). Many of those constructors now use different parameter names. Repository parameters are mostly remoteDataRepository where they used to be contentRepository. ThemeViewModel takes remoteRepository and localRepository. TourDisplayController takes tourViewModel, navigationUtil and locationPermissionUtil. Because every argument is named, each stale name is a compile error rather than a quiet mis-wiring. That makes the fix mechanical, but I have to match every call site exactly.

I'm keeping named arguments and just updating the names. Switching to positional arguments would also compile. It would hide the intent, though, and it would let two parameters of the same type trade places without any warning. Renaming does not change what Koin injects, because get() resolves by type, not by parameter name. The same repository and helper instances reach each constructor as before. I shouldn't rename everything blindly either. OverviewViewModel, TourDataViewModel and DetailViewModel still pass contentRepository, which probably means their constructors weren't renamed. I'll leave them alone and check each one against its class. The same applies to the localDataRepository arguments: ThemeViewModel is the only one where the local name changes, to localRepository.

For TourDisplayController, the arguments the caller passes in keep their local names. Those are the activity, the tour view model, the location permission helper and the theme. Only the parameter labels change, so activityTransitionHelper now goes to navigationUtil and locationPermissionHelper goes to locationPermissionUtil. The comment about callers supplying the AppCompatActivity, TourViewModel, LocationPermissionHelper and Theme stays true. The comments about androidApplication() needing androidContext, and about the three dependency-free view models, are unaffected as well.

The other missing piece is an accessor. Setup code probably expects AppModules.getModule(), so I'll add a small object AppModules whose getModule() returns the existing appModule. I'll keep the top-level appModule value as it is, so any code that references it directly keeps working. I still need to look at where Koin is started, and at any test setup, to confirm they call this accessor and that its signature fits their use.

A test should pin down that the whole graph resolves. A Koin module check, run with an Android context supplied, would catch a missing definition or a type mismatch that the compiler can't see. It should also include the parametrised TourDisplayController factory, with the required parameters provided. A narrower check that AppModules.getModule() returns the same module instance that Koin is started with would guard the accessor too.